The hint and answer text on the hint screen can render wrongly, because the page is passed to the WebView in a form that expects URL-encoded content. Stray '%' or '#' characters in the template or text can break it. Separately, tapping "show answer" twice before the ad opens queues a second reveal that tries to move the answer view again. The page should render as written, and the answer should be revealed once.

Today both the tint and the answer are filled into htmlFormat with String.format and handed to WebView.loadData with "text/html; charset=utf-8" and no encoding. loadData expects its data to be percent-encoded or base64. A raw HTML page holding a literal '%' (the template comment says a real percent is written as %%, so one ends up in the output) or a '#' in CSS or script can be cut off or mangled. I could base64-encode the string and keep loadData. But loadDataWithBaseURL with a null base URL takes the raw string as-is, with "text/html" and "utf-8" passed separately, so no encoding step is needed. I use it for both views. The asset-file branch with loadUrl stays as it is. The test has to read getLastLoadDataWithBaseURL instead of getLastLoadData. It should still check that the tint text and its alert( script, and the answer text, arrive.

For the reveal, doShowAnswer moves webAnswer out of backLayer. A second tap before the ad opens queues another call, which would try to move a view that has already left backLayer. I return early unless webAnswer's parent is still backLayer. Checking the parent is simpler than adding a separate flag. The test taps twice, idles the looper, and should confirm the second reveal causes no error.